The reading-pager adapters build the image path to the shared Homework/book/<statusNum>/ folder from needlessly split string fragments. Nearby activities also carry leftover no-op calls and redundant locals. Tidy this so the code is easier to read, with behaviour unchanged.

In ReadStudyAdp the bitmap path is put together as the storage root plus "/Homework/" plus "book" plus "/" plus LuYin.statusNum plus "/" plus the image name. Those fragments join into one constant, "/Homework/book/", so I merge them. The resulting path string is identical. The missing-file case keeps its current behaviour: decodeFile returns null and the ImageView stays empty. ReadPageAdp has the same expression, so I make the same edit there to keep the two adapters consistent.

The same tidy-up fits elsewhere. Several activities call viewPager.getOffscreenPageLimit() and ignore the result. It is a getter with no side effect, so those calls can go. In ReadStudyActivity, le is just a copy of limit, so tv_num can use limit directly. A check should pin down that the decoded path and the "N/total" labels stay exactly as they are today.